The hit-reward object picks its icon and its pickup sound by bare numbers such as 600, 502, 761 and 909. Nobody reading it can tell which is the gun icon, which is the wing, or what sound plays, and the same numbers are repeated in the number popups, tips dialog and shop. That makes mistakes easy and art changes risky. I want every preloaded bitmap and sound used here referred to by a readable name shared across the game. What players see and hear must stay exactly the same: same icon, score and sound for every item type.

Right now DirectHitObject hard-codes resource ids as short literals. The constructor sets this.sound to 909. setType chooses a tile sheet for each type through ResourceMgr.getPreloadedBitmap. Types 1 to 4 use 600 to 603 and score 10, 20, 30 and 40. Types 5 to 9 score 0 and use 502, 503, 605, 604 and 501. Types 10 to 12 use 761 to 763 and score 20. The type 7 branch of the effect code also calls ResourceMgr.playSound((short) 909). None of these numbers carries meaning, and the file's own comment has to explain that types 5 to 9 are rewarded through counts rather than score.

The real issue is that these ids are shared keys into ResourceMgr's preload table, and they are scattered. NumberShow uses 502, 503 and 605 for its number types 21 to 23. TipsDialog uses 600 to 603 for the hammer descriptions. Other dialogs use 2, 3, 913 and 920. So I want one set of named constants on ResourceMgr, and every caller switched to them together, including NumberShow's digit table, TipsDialog and ShopDialog. In this class the names follow what the ids represent: ICON_HAMMER_0 to ICON_HAMMER_3, ICON_GUN_1, ICON_ROCKET_1, ICON_HUGH_HAMMER, ICON_CURE_HAMMER, WING_1, ELEMENT_1_ICON to ELEMENT_3_ICON, and SOUND_ITEM for 909. The pairings need care. Type 7 is 605, the hugh hammer, and type 8 is 604, the cure hammer, so the order is not sequential. That fits the type 7 branch, which raises hughHammerCount by 10.

I could also collapse the if/else chain into a table indexed by type, holding bitmap and score. I'm not doing that here. The goal is readability with no change in behavior, and restructuring the chain would mix a refactor with a renaming. It would also change how unknown types behave. Today a type outside 1 to 12 simply matches no branch and leaves the tile sheet and score untouched, and that should stay as it is. An enum is out for the same reason: getPreloadedBitmap and playSound take short keys, and the rest of the code stores ids as short, as NumberShow's short[] shows.

The constants have to be declared as short, not int. Java does not narrow an int constant when passing it as a method argument. So an int constant would fail to compile against the short parameters that the existing casts show these methods take, although it would still compile in NumberShow's short[] initializer, which already holds int literals. Once the constants are short, the casts can go away entirely.

The main risk is a constant whose value doesn't match the literal it replaces, for example swapping 604 and 605 or getting 501 wrong for the wing. That would compile cleanly and quietly show the wrong icon. So the constant definitions in ResourceMgr still need to be checked against the preload registration so that each id still loads the same asset.

A test should assert that setType for each of types 1 through 12 yields the same bitmap key and the same score as before. It should cover 20 for types 2, 10, 11 and 12 and 0 for types 5 through 9. It should also check that the constructor's sound and the type 7 playSound call both still resolve to id 909. A simple check that each new constant equals its old numeric value would catch any transposition.